The result-header summary card (the label chip, the large "count / total" row, and the progress and advice columns) is built with font weights that come from short helper calls on FontWeight whose meaning is unclear. It also uses a numeric text style and a dpToSp import that the rest of the result screens no longer share. Nobody can tell what weight each Text renders at, and the file drifts from its neighbours. The card should state its weights plainly, use the same numeric style and dp-to-sp helper as the other review screens, and look the same as intended.

Every Text in this Content composable sets its weight through a call like FontWeight.j(), FontWeight.l(), FontWeight.h() or FontWeight.k(). Those names are unclear. Reading the call sites tells me nothing about whether the chip label is bold or semibold, or how heavy the 44sp count is. The numeric Texts also take their style from SummaryTextStyles.numeric, and the sizes go through a dpToSp imported from app.ui.text. The sibling result files are moving their dpToSp import to app.ui.unit and taking shared text settings from ReviewDefaults. Left alone, this card would be the one place still tied to the old helpers.

My approach is to write the Compose weight constants directly, per role. The top label chip and the two secondary-coloured column labels become FontWeight.Bold. The large count, the division mark and the total beside it become FontWeight.ExtraBold. The 24sp progress and advice values and their small 14sp unit labels become FontWeight.SemiBold. I am not assuming that each odd helper always maps to one fixed weight. In another file the same-looking k() call becomes Bold, while here it becomes SemiBold. So I choose each weight from what that Text is meant to look like, not through a blanket rename.

For the numeric style, I replace SummaryTextStyles.numeric with ReviewDefaults.numberTextStyle on the same five Texts that use it today: the count, the division mark, the total, and the two 24sp values. The unit labels next to those values still get no numeric style, as before. Text's explicit fontSize, fontWeight, lineHeight, color and textAlign arguments take precedence over the style argument. The shared style therefore probably only contributes things like the platform style or digit handling, and every size I pass in stays the same. I want to confirm that ReviewDefaults.numberTextStyle really carries what SummaryTextStyles.numeric carried. That matters most for the bottom-padded division mark and the 44sp line height shared by the count and the 32sp total, which both depend on baseline metrics. The comments about line height and about placing padding after alignByBaseline still hold, because the modifiers and line heights are untouched.

Some edge cases are worth watching. The total keeps maxLines = 1 with ellipsis overflow, and the count keeps maxLines = 1. A heavier or lighter weight than before could change where a long total starts to ellipsize, so the weight choice for those two has to match the design exactly. The padding values and the alignByBaseline modifiers stay as they are, so the row layout itself does not move.

Beyond this file, the other result pieces need the same treatment in step. drawLabeledText switches its platform style to ReviewDefaults and its weight to a named constant. The proficiency report and the total-review declaration content move to app.ui.unit.dpToSp. Once nothing refers to SummaryTextStyles or the old app.ui.text dpToSp, whether they can go still needs a look across the project. Anything else still calling the short FontWeight helpers also needs checking.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, a screenshot or preview comparison of the summary card is the right check. It should pin the weight of the chip label, the big count and total, and the progress and advice values, along with baseline alignment in both rows. Those are what a wrong weight or a differently-configured numeric style would visibly break.